The district card in the location feed is built on placeholder types that the rest of the feed code no longer uses. It expects a `DistrictModel` with a `districtName`, a custom card scope and a custom text style. The surrounding screens work with `LocationDistrictsModel` (`id`, `name`), `FontFamily` and the standard Compose and Material3 APIs, so the card does not fit its callers.

The card should render each district as a checkbox followed by the district name, side by side in a row. The checkbox should use the app's green. The border should turn red when the list is empty and the flag is set, and be transparent otherwise.

Right now `FeedCardContent` declares itself a `ComposableListener` and casts its first argument to a `CardScope`. It keeps a `DistrictModel`, a long called `titleColor` and a `ContentStyle` font. Its body uses `ModifierCompanion`, `VerticalAlignment`, `Color2`, `ToggleColors`, `SwitchComposables.ToggleSwitch`, `TextStyle2` and `TextComposables.Text`. The neighbouring code has moved to real Compose types. `FeedSourceList` reads `LocationDistrictsModel.id` and `.name`, `FeedListContent` takes `FontFamily`, and card call sites pass content as a `Function3` built with `composableLambda`. The card's content lambda has to match that shape, so it should implement `Function3` and treat its receiver as a `ColumnScope`, which is what Material3 `Card` hands to its content.

The long field is misnamed. It is passed as the second argument of the text style constructor, and the first is `0L`. In the target style that position is the font size. The colour of the text does not come from this field at all: it comes from `Utils.getErrorColor` applied to `titleState`. So I will rename the field to `textSize`, keep the same position, and fix the comment to match. The font becomes a `FontFamily`, which is what callers already hold.

For the layout, I keep the `Modifier.Companion` with 8/4 padding, `Arrangement.getStart()`, and `Alignment.Companion.getTop()` as the vertical alignment. The element order inside stays the same: the control, a 7-wide spacer, then the text. The class comment should say "side by side in a row", because the arrangement is horizontal and the old "top to bottom" wording is wrong.

The toggle becomes a Material3 `Checkbox`, using `checkboxColors` with `AppColors.green` for both colour arguments. I considered keeping a switch, but the card is a multi-select list of districts, so a checkbox fits. The change handler is still `SearchScreenHandler(view, expandedState, viewModel, item, 8)`, imported from `app.easing`. I have to check that it implements `Function1`, because `Checkbox` expects an `onCheckedChange` of that type and I am casting to it. The border keeps its rule: a null or empty `items` list together with a true `hasItemsState` gives `Colors.Red`, and anything else gives `Colors.Transparent`. It uses a rectangle shape and a size of 20.

Some edge cases need care. `expandedState` must still be read during composition so that the content recomposes when it changes. `titleState` must hold a non-null `String`, since the `checkNotNull` and the cast stay in place. The groups and the node opened before the row stay open until `ComposerHelper.endGroups`, so I must not add an early return between them. The early skip path at the top of `invoke` is left as it is. Outside this file, every place that constructs `FeedCardContent` needs a look. Those callers now have to pass a `LocationDistrictsModel`, a size long and a `FontFamily`. They probably sit next to `FeedSourceList` and the district item code.

A test should cover several points. The checkbox's checked state should follow `expandedState`. Toggling it should invoke the handler with this card's item. The text should show `item.name` with the given size and font family, and its colour should come from the theme in `titleState`. The border should be red only when the list is null or empty and the flag is true, and transparent when the list is non-empty, whatever the flag says.